The coroutine classes behind the switch-login popup are written against types with unclear names: async.CoroutineScope, ref.Element, support.Intrinsics, app.util.ActionBar, and dispatcher handles such as d_2 and l_2. Some calls also pass their arguments in an order that does not fit the real Kotlin runtime helpers. These classes should work with the standard Kotlin and kotlinx.coroutines APIs the app actually ships. They need to compile, launch from real scopes and be readable. The loading order, the account list and the alert show/hide behaviour should stay as they are now.

Today LoadCredentialsCoroutine extends ContinuationImpl and implements SuspendFunction. It keeps its shared credentials in an Element whose field is called value. In invokeSuspend it calls ActionBar.throwOnFailure and loads credentials via WidgetUtils.loadCredentials. It stores the list in the Element and logs each entry. It then takes a default dispatcher by casting Dispatchers.DEFAULT to d_2 and a main dispatcher from l_2.a. It launches AccountListSetupCoroutine on that main dispatcher, and after that ShowAlertCoroutine or HideAlertCoroutine, depending on WidgetUtils.hasAutoLoggedAccounts. It also reads WidgetUtils.mode several times into a local that is never used.

The root problem is that none of these names line up with the Kotlin runtime. Element.value corresponds to Ref.ObjectRef.element. ActionBar.throwOnFailure corresponds to ResultKt.throwOnFailure. The Intrinsics calls put the message first, but kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The launch calls pass the block and then a trailing 2, which looks like a default-argument mask. The Java-visible BuildersKt.launch from kotlinx.coroutines takes scope, context, CoroutineStart and block, in that order. A lambda coroutine with arity 2 also has to call the two-argument super constructor. So I am moving the class to SuspendLambda implementing Function2 and calling super(2, completion). I am getting the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain() and passing CoroutineStart.DEFAULT explicitly. WidgetUtils now comes from app.util, and the dead WidgetUtils.mode reads go away. Patching the odd wrappers in place would leave the argument-order mismatches buried, so I am not doing that.

Ordering is the edge case to protect. AccountListSetupCoroutine casts credentials.element to List and calls Intrinsics.checkNotNull on it. The assignment to credentials.element must therefore stay before the first launch, and the comment should mention element instead of value. None of the launches are awaited, so invokeSuspend still returns Unit before the UI coroutines run. That is fine, because the list is already in the ObjectRef. The default dispatcher is still fetched but not used. I am leaving that alone rather than changing which dispatcher anything runs on.

The other classes involved have to move the same way. AccountListSetupCoroutine needs a Ref.ObjectRef parameter and must read element. ShowAlertCoroutine and HideAlertCoroutine have to be Function2 so the casts hold. SwitchAccountCoroutine and CredentialsCountCoroutine get the same base class and helper treatment. CredentialsCountCoroutine also overrides create and invoke. One thing still needs a look: launch starts the block through create on the lambda. Any SuspendLambda passed to launch probably needs create overridden, since the base version throws. I need to check whether this class and the three it launches have it.

Behaviour I want to keep: the loop only logs each credential and does not change the list. The alert is shown only when hasAutoLoggedAccounts is true, and otherwise it is hidden. All three UI coroutines go to the main dispatcher, and each one receives the same root view.

A test should confirm three things. The ObjectRef is filled before AccountListSetupCoroutine runs, so checkNotNull does not fire. Exactly one of ShowAlertCoroutine or HideAlertCoroutine is launched, matching hasAutoLoggedAccounts. invokeSuspend returns Unit.INSTANCE. With a test main dispatcher, the test can also check that the ListView gets an adapter built from the loaded credentials.